Every time the Google advertising-ID lookup in GoogleImpl binds to the Play Services identifier service, it creates a fresh anonymous connection and never lets go of it. Repeated calls pile up live bindings that can't be released, which leaks connections and can leak the context. Each new bind should first release any earlier binding.

Right now the bind method builds an intent with action "com.google.android.gms.ads.identifier.service.START" aimed at the com.google.android.gms package. It passes an inline anonymous ServiceConnection straight into context.bindService with BIND_AUTO_CREATE and stores only the boolean result in bound. Nothing keeps a reference to that connection, so nothing can ever call unbindService on it. Each call adds one more binding, and every stale connection stays registered with the system, along with the context it was bound through.

I'll keep the connection in a private field. Before binding again, if a previous connection exists, I unbind it and then null the field. unbindService throws IllegalArgumentException when the connection isn't actually registered, for example when the earlier bind returned false. I'll catch that and log it rather than let it break the new bind. After that I create the new connection, assign it to the field, and bind with it, so bound still reflects the latest attempt. The callbacks keep logging as they do today. A test should call bind twice and check that the first connection is unbound before the second bind, and also that a failed first bind doesn't make the second one throw.